The ETF list under an index's "more" screen (for example 沪深300) does not pin down two things it should. Each row's 最新规模 should read in 亿 from the value the backend gives in 元, matching how the fund's own 概况 page reads it. The rows should also come ordered by the day's change, falling by default, and flip to rising when the user taps the 涨跌幅 header. The existing test covers only change, 溢价率 and 成交额. Without coverage, a wrong unit or a broken sort on this screen could ship unnoticed.

Today `etfRowReadsItsRateAndTurnover` opens `IndexFundMoreActivity` for 000300.SH and 399006.SZ. It waits for the percent strings and "10.00亿" to appear, and for the 创业板 rows. It never checks scale, and it never checks row order. With only one ETF under 沪深300 in the fake server's store, order cannot even be observed. So the first thing I need is a second fund under that index.

I'll add a JSON object to the `etf_funds` array in `server.store()` while holding the store's lock. It is 515990 沪深300优选ETF with `fund_type_level3` 000300 and `price_change_rate` 0.012. That should put it above 沪深300ETF when the list falls by change. The same store is shared across tests, so I'll take the entry back out in a finally block. Otherwise a failed assertion would leak the extra row into other tests, such as other list tests. I'm choosing a temporary injection over editing the fixture data for good, because that would probably shift expectations elsewhere.

For scale I'll assert "1200.5亿" is shown. That text depends on an existing fixture value given in 元, which I still need to confirm against the store and the formatter the 概况 page uses. For order I need the names top-down. I'll write a small `etfNames` helper. It walks the `RecyclerView` from `list(...)`, pulls each child's `FundEtfItemLayoutBinding` through `DataBindingUtil.getBinding`, and reads `fundNameText`. The helper only sees children that are laid out, which is fine for two rows. I'll poll with `await` rather than assert once, because loading and re-sorting are asynchronous.

The sequence is: wait for 优选 then 沪深300ETF, click the view whose text is 涨跌幅, then wait for the reversed order. This pins down the default falling sort and a single-tap toggle to rising. If the screen sorts by something else, or the tap does nothing, the test fails. I'll also update the doc comment to mention 最新规模 in 元 and the sort behaviour. The 创业板 assertions can stay as they are.